In `setToolBarUI` the argument is already a `JComponent`, yet the method still checks `comp instanceof JComponent` and copies it into a second local before dispatching on button type. This adds nesting and noise. The method should read plainly and keep exactly the same behaviour.

`setToolBarUI(JComponent comp)` opens with `if (comp instanceof JComponent)`, which only fails when `comp` is null. It then casts to a local `c` and checks `PopupButton`, then `JToggleButton`, then `JButton`, setting the matching Metal toolbar button UI. The outer check and the alias do no real work. For a null argument, every inner `instanceof` is already false, so dropping the guard still leaves null as a no-op. I'll remove the wrapper and the `c` alias and cast `comp` directly in each branch.

The branch order has to stay as it is. `PopupButton` probably extends one of the other button classes, so checking it first keeps it from getting the plain button UI. The `createUI` calls and `ButtonUI` casts stay unchanged. Nothing outside this method needs touching. A test should install the UI on a `PopupButton`, a `JToggleButton`, a `JButton`, some other component, and null. It should check that each button gets its matching UI class and that the other cases are left alone without throwing.